The card-playback concern test stops once the "SD card needs to be formatted" dialog appears. It never checks what pressing Confirm does, so the path from that dialog to the device's card settings is untested. The test should cover that step.

At the moment, `CardConcernDialogTest` reports `StorageStatus` 2 through `IotCloud.reportProperties`. It then opens card playback and waits until the format text appears. Last, it asserts that the view model's `storageStatus` is `UN_FORMAT`. Nothing taps the dialog. If the Confirm action stopped navigating, or went somewhere else, the test would still pass. The dialog exists so the user can go and format the card, and the place that is probably done is the sub-device settings screen. So the assertion I care about is that tapping "Confirm" leaves `SubDeviceSettingsActivity` on top.

I am extending the existing test instead of writing a new one, because the setup is identical and the tap follows on from the dialog check. I'm renaming it to say it opens the card settings. I use the `app.tap` and `app.top` helpers, and I put `app.top` into the assertion message so a failure shows which screen actually opened. Since `app.top` is read right after the tap, I still need to check whether the tap helper waits for the activity transition. If it doesn't, an `app.until` may be needed. The only other change is importing the settings activity.